The deep-link factories in the app, starting with the browse route-forest factory, are written against cryptic short-named types (e_2, i_2, j_2, h_2, tw.a) instead of the dependency-injection library's real factory, provider and precondition types. That makes them hard to read, hard to check against the library's documented contract, and awkward for anything that calls their create methods. They should be expressed in the library's own named types, with construction, wrapping of outside providers and the null check on the module's result behaving exactly as they do today.

Right now the browse factory implements e_2 over RouteForest<ArchComponentBuilder>. It keeps three i_2 fields, one each for BundleFactory, PathResolver and BrowseMetaCategoryDestination. It has two static create overloads. One takes tw.a providers, written fully qualified, and passes each through j_2.a. The other takes i_2 providers and stores them unchanged. The static provideRouteForest method hands the module's result to h_2.e before returning it. The names say nothing about their roles, but usage makes the roles clear enough: e_2 is the factory interface, i_2 the library's internal provider, tw.a the plain javax.inject provider, j_2.a the adapter from one to the other, and h_2.e the "not null from provides" check.

The cause of the problem is simply that these names stand where the library's public ones belong. My plan is to map each one onto the matching type in dagger.internal. Factory replaces e_2, Provider replaces i_2, Providers.asDaggerProvider replaces j_2.a, and Preconditions.checkNotNullFromProvides replaces h_2.e. The tw.a parameters become javax.inject.Provider, spelled out in full because the unqualified name Provider now means the dagger.internal one. The call into BrowseDeeplinkModule.INSTANCE stays as it is, and so does the rest of the class structure.

I could instead collapse the two create overloads into one, since having both is the odd part of the class. But callers on either side may depend on them. Component code probably passes internal providers, while older or hand-written call sites may pass javax ones. Removing either overload would turn a rename into an API change, so I keep both. The same goes for the long method and class names carrying the $punk_search_browse_publicProductionRelease suffix. They look strange, but the class comment says the name carries the module method's name and the call below relies on it, so I leave them alone.

The edge case I care about is overload resolution. As far as I know, dagger.internal.Provider extends javax.inject.Provider. If that holds, an argument typed as the internal provider picks the more specific overload and is stored as-is, while a plain javax provider goes through asDaggerProvider and gets wrapped. I still need to confirm that the library version on the build has that relationship, because otherwise the two overloads would just be unrelated signatures. The null contract also has to carry over: checkNotNullFromProvides should throw when the module returns null, which is presumably what h_2.e did.

The same mapping applies to the survey, stand-alone explorer and homecare route-forest factories, plus the other factories in this change. Those files imported tw.a and drop that import, while this one qualified it inline. The survey factory's doc comment still talks about j_2.a and i_2 after the change, and doc comments in the other factories may do the same, so those need a look so they don't describe names that are gone. Any component or test code that builds these factories with the old types also has to move to the new ones. I also need to check whether anything else still uses the old short names before deciding their fate.

A test should pin down the following. create with javax providers yields a factory whose get() returns the module's forest for the supplied dependencies. create with internal providers keeps the exact instances it was given. And the static provide method throws a NullPointerException when the module returns null. Together those cover wrapping, pass-through and the precondition, which are the only behaviours this rewrite could quietly alter.